The test helpers for the personal extras and for orders each build and log in a fresh user with their own copy of the same setup steps. These copies have already drifted: the orders one sets an avatar field and the personal one does not. Every test should get a logged-in user from one shared setup, so that fixes and new fields land in one place.

Today `Personal.newUserLoggedIn` does the whole setup itself. It points the app at the backend through `Backend.pointAppAtIt` and makes request tasks run at once by overriding the `ShadowPausedAsyncTask` executor. It then builds a user record with an id, a name taken from the mobile number, the mobile and an md5 password, stores it in the "users" list and logs in through `AccountTest.login`. `Orders.loggedInUser` does the same, plus an empty `avatarImg`. `Me.newUser` already builds a fuller record (isTemporary, updateNameFlag, sex) and logs in as well. So I will have both helpers return `Me.newUser()` and drop the imports they no longer use.

Because the orders helper set `avatarImg` to an empty string, `Me.newUser` has to set it too, or order tests could hit a missing field. `Me.newUser` probably also does the backend pointing and executor override, but I still need to check that. It also calls `AccountTest.toast()` after login, which may change what toast state the personal and orders tests see. I should look at tests that check toasts. All personal and orders tests should still pass unchanged.